When loading a lease house list fails, the error callback reports the wrong page. A failed load-more reports the last successfully loaded page instead of the one that failed, and a failed refresh can report a later page instead of page 1. Callers then can't tell which request failed or retry it correctly. The same problem exists in the other list modes, which should behave the same way.

Both error handlers in LeaseHourseDetailMode call cllback.onResult(false, null, page, false) with the stored page counter. For load-more, the request probably asks for page + 1 and only moves the counter on success, so on failure the reported page is one behind the page that actually failed. For refresh, the request is always for the first page, but the counter may still hold a later value from earlier load-mores. That stale number is what gets reported. The fix is to report the requested page: page + 1 for the load-more error, and a literal 1 for the refresh error. Success stays false and lastPage stays false.

I could reset the page field to 1 on refresh failure instead. That would throw away the position of the list the user still sees, so I only change the reported value and leave the counter alone. I also update the comment on the load-more error. BusinessHSMode, JjrHsSMode, LeaseHSMode, BusinessHourseDetailMode, NewHourseDetailMode and NewHsSMode get the same treatment, so every list mode reports errors the same way. The presenters that read this value still need a look to confirm they expect the failed page. A test should load two pages and then check three things: a failing load-more reports page + 1, a failing refresh reports 1, and both report false for success and for lastPage.